Opening an "intent:" link through the app-opening code misbehaves. The intent keeps whatever component the link names, and because the link has no data part, the raw link text is stuck on as its data. A MAIN-plus-package link then fails to match the target app. Such links should resolve only by the action and package they name. Plain links such as weixin://dl/scan must still carry the URL as their data.

Today IntentUtils.getUrlIntent parses the URL with a flag chosen by its scheme. The plain-link branch uses Intent.URI_ALLOW_UNSAFE, and the other branches probably cover "intent:" and "android-app:". The parsed intent keeps any component or selector the link spells out. Afterwards, any intent with no data gets Uri.parse(url). For an "intent:" link that means the whole "intent:#Intent;…" string becomes the data. An activity filtered on MAIN with no data will then probably not match.

I'll make the plain branch parse with flag 0 and clear the component and selector after parsing, so resolution goes by what the link names. The raw-URL fallback will then apply only to plain links, keyed on that flag, since those are the ones that need a URI to match. In this test class I'll pin the rule down. An "intent:" link with action MAIN, package com.tencent.mm and a component must come back with that action and package, a null component and null data. weixin://dl/scan must still yield its own URI as data.